The row-click handler in the segment pager adapter is declared against an interface called `f` in package `a3`, a name that is unclear and says nothing about its role. It should use the list library's own item-click listener type so the code reads clearly and matches the library's API.

Right now `SegmentPagerAdapter`, while building each page, creates a `RecyclerView` with a vertical `LinearLayoutManager` and fills a `BaseQuickAdapter` with `groups.get(position)`. It then registers an anonymous `f` from `a3`. That anonymous class overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the signature of the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the unclear type is probably that listener under another name. I will import the library interface and instantiate it directly.

I am keeping the anonymous class instead of switching to a lambda. That way the override and the body that uses both the captured page `position` and the row `position1` stay exactly as they are, and the only change is the type. Other places in the project probably still import `a3.f`, so I still need to search for them and switch them too. A useful test taps a row on a non-first page and checks that the handler sees the right page and row. It should also confirm that rows without a target are still handled as before.